The logging helper `MapUtils` uses now lives under the core map package, as part of a wider reorganisation. `MapUtils` still imports the old `app.map.MapLogger`, so it no longer fits the new layout and probably will not build once the old class goes away. `MapUtils` needs to log through the core logger and keep its behaviour exactly as it is. The same messages should be logged at the same points, and no return value or fallback should change.

`MapUtils` writes to the log in a handful of catch blocks. It logs the stack trace when reading the IMEI fails. It does the same when `getApplicationInfo` throws `NameNotFoundException`, when URL encoding with "utf-8" throws `UnsupportedEncodingException`, and when reading package version info fails. When the `TencentMapSDK` metadata lookup fails, it logs "error get mapkey:" followed by the exception message. All of these go through `MapLogger.log`, which is imported from `app.map`. The logging facility is moving to `app.geo.map.core` as `MapLog`, so this import is the problem.

I'm choosing a direct rename over keeping `MapLogger` as a thin forwarding class. A shim would leave two names for the same thing and put off the cleanup. Since `MapLog.log` is called the same way with a single string, each call site only needs the new class name. The exact strings passed in stay as they are: `Log.getStackTraceString(e)` in most places and the "error get mapkey:" prefix in the key lookup. The control flow in the catch blocks stays the same too. The version path still falls through to `encodeParam(version)`, and the encode path still returns `processingResult` when encoding fails.

Other classes probably still reference `MapLogger` and need the same treatment, so I'll search the project for them. I also need to confirm that `MapLog.log` accepts a String and logs at a comparable level. A test could force `getApplicationInfo` to throw and check that `MapLog` receives the stack trace and that the fallback label is returned. The project compiling without the old import is the main check.